The editor pane no longer compiles because the shared editor-kit base class it depends on has been renamed. Its zoom method is now `setScale` rather than `setZoom`. The pane must still apply the current zoom factor when it is created and follow later zoom changes, so text scales correctly with the rest of the UI.

EditorPane builds its EditorKit in the constructor and seeds it with ZoomManager's current zoom factor. It then registers itself as a ZoomListener, and onZoomChanged forwards each event's new zoom to the kit. The base class behind EditorKit now calls the zoom setter `setScale`, the same way `isActive` became `isEnabled` and AbstractComboPopup became ComboPopupBase elsewhere in this rename. Both calls to `setZoom` here no longer resolve. The value passed stays the same, ZoomManager's factor or the event's new zoom, so I only change the method name at both sites and keep the behaviour.

I could add a `setZoom` alias in EditorKit, but that would hide the rename and leave two names for one operation. Any other callers of `setZoom` on kits derived from the same base still need a check. A test should confirm that a new pane picks up the current zoom factor and that firing a zoom event changes the kit's scale to the new value.